The photo list state keeps its photos in a star-projected set, so every element reads back as Any?. Code that shows or handles the photos has to cast each one blindly. The state should say plainly that it holds photo URIs, so that mistakes show up at compile time.

Right now ListOfPhotoState.NotEmpty declares data as LinkedHashSet<*>, and so do its Filled and Default subclasses. The doc comment says so outright: elements read as Any?. Nothing stops a non-URI from being put in, and every consumer has to cast. These are photo URIs, so I want to type the set as LinkedHashSet<Uri> on the abstract property and on both data classes. That needs the android.net.Uri import. I'm keeping LinkedHashSet rather than widening to Set, because insertion order matters for how the photos appear, and the comment should still say that order is kept.

The real work is at the call sites. The view model that builds Filled or Default probably passes in a loosely typed set, and each one needs a look so it supplies Uri elements. Readers that cast elements to Uri can drop the cast. Empty does not change. A test should build Filled and Default from URIs and check two things: iteration returns them in insertion order, and equality between data-class instances still compares the contents.